When the cater channel screen or the holiday benefits screen is recreated, for example after a configuration change, the content area can end up showing more than one page at once. After recreation, only one page should be visible in the content container.

Both screens appear to put their pages into the `fl_content` container through the support FragmentManager. The likely cause is that the activity adds fresh fragments again in onCreate. Meanwhile the framework restores the old ones from saved state, so after `recreate()` there are duplicates that are added and not hidden. The fix belongs in the activities themselves. They probably need to reuse restored fragments, or skip the initial add when there is saved state, and they should not blindly remove everything. I still need to check how each activity switches tabs with hide/show, so that the restored selection stays consistent.

The test I'm adding pins down the visible outcome and leaves the mechanism alone. It starts each screen through the host and recreates the top activity of the stack. After settling, it counts fragments whose id is `fl_content` and that are added and not hidden, and it asserts exactly one per screen. The test names the screen so that a failure points at the right one.